Both the simple list adapter and the paging adapter inflate their item ViewBinding through a hand-written reflective lookup of the static inflate method. The two copies are duplicated and loosely typed. Binding inflation should go through the project's shared inflate helper so the adapters behave the same as the rest of the code.

Today `onCreateViewHolder` in `SimpleAdapter` climbs the class hierarchy until the superclass is `SimpleAdapter`. It reads the second generic type argument and casts it to `Class<*>`. Then it calls `getMethod("inflate", LayoutInflater, ViewGroup, boolean)` and `invoke`s it with `parent` and `false`, and finishes with an unchecked cast to `VB`. `PagingAdapter` has an identical copy. The type discovery is fine. The duplicated part is the reflective inflate call, and its result is only typed by the cast at the end.

I plan to keep the superclass walk and the `actualTypeArguments[1]` lookup. I will cast that argument to `Class<VB>` and call the `inflate` extension from `io.bridge` with the inflater and `parent`. This needs an import in both files. I am assuming the helper attaches with `false` the way the old call did. I still need to check that, because the default attach flag decides whether `RecyclerView` complains about a child view that already has a parent. A test should inflate a concrete subclass's binding and confirm its root has no parent before the holder is returned.